Several test classes (user management, admin reports, credit scores) borrow the network-failure helper from the shop tab test. This ties unrelated tests to the shop test class. The simulated-outage helper should live where any test can use it directly, with no import from another test.

Right now `UserManageTest` calls `ShopTabTest.networkDown` so the first load-more fails, and it imports `ShopTabTest` only for that. The helper sets an `RxJavaHooks` observable-start hook that makes every subscription error with an `IOException`. It runs the step, then resets the hooks in a finally block. `CreditTest` and `AdminReportTest` reach for it the same way. A shared utility has ended up hanging off one feature's test class. `UserManageTest` and `AdminReportTest` already extend `AppTestBase`. `CreditTest` extends `MyTabBase`, which probably derives from `AppTestBase`, though I should confirm that.

Moving `networkDown` into `AppTestBase` as a protected static method lets each subclass call it unqualified. `ShopTabTest` then drops the method and its now-unused IO and Rx imports. I could make a separate utility class instead, but the base class already holds `waitUntil` and similar helpers, so this keeps them together. Behaviour must not change. The finally-reset still guarantees the hook never leaks into later requests. Each test should still see the first load-more fail and the retry afterwards grow the list.